When installing the VR setup APK through the PackageInstaller session fails with an I/O error, the installer only prints a stack trace. The caller's callback is never told that the install ended, the broadcast receiver stays registered, and the file stream, the session's write stream and the session itself can be left open. Whoever is waiting on the installer hangs, and resources leak. A failed install should be reported to the callback with the BIT_13 result code and the message "install failed". The receiver should be released, and everything opened for the copy should be closed.

Right now `run()` calls `installViaPackageInstaller(file)`, and its only `IOException` handling is `e.printStackTrace()`. Inside the install method, a `FileInputStream` is opened on the APK, `session.openWrite` gives an output stream, and a loop copies 65536-byte chunks with `fsync` and progress updates. Only after that are `in` and `out` closed, followed by the commit and `session.close()`. If anything throws partway through (opening the file, `openWrite`, a read, a write, `fsync`), the streams and the session are simply abandoned. Then `run()` swallows the exception, so the callback never hears about the failure.

I'll fix this at two levels. In the install method, I declare `in` and `out` as null before a try block, do the copy inside it, and close them normally on success. On `IOException` or `RuntimeException` I close both streams quietly, close the session, and rethrow, so the caller still decides how to report it. I want a small `closeQuietly(Closeable)` helper that tolerates null, because either stream may never have been opened. It also keeps a close failure from masking the original exception. I'm not using try-with-resources here, because the session also has to be closed only on the failure path, while on success it must stay open until after `commit`.

In `run()`, the catch should call `unregisterReceiver()` and then `callback.onInstallCompleted(VrPackageInstaller.BIT_13, "install failed")`. The receiver is probably registered earlier in `run()` to catch the install-completed broadcast, and on this path that broadcast never arrives. I still need to check that `unregisterReceiver()` is safe to call if registration did not happen or already happened in another path. `RuntimeException`s are rethrown by the install method, but `run()` only catches `IOException`, so they still escape without a callback.

A test should force a failure in `openWrite` or in a read or write. It should then check three things: the callback receives BIT_13 with "install failed", the receiver is unregistered, and the input stream, output stream and session are each closed. A second case should fail while opening the file, when `out` is still null, and confirm the null handling does not throw.